The view binding classes look up every child view through a `R.ViewIds` holder for their resource IDs. Layout IDs in Android live on the standard `R.id` class that the resource compiler generates. So these bindings, among them the chat self-message binding, do not line up with the project's real resources. This is likely to block compilation or resolve to the wrong IDs. Every binding should point at the standard view ID constants, so layouts bind against the real generated resources. The lookup order, the casts, and the way a missing view is reported should all stay as they are.

ChatSelfMessageBinding's bind method walks a labeled block called missingId. Before each findViewById call it stores the next resource ID in the local `id`, then breaks out as soon as a lookup returns null. That leaves `id` naming the first missing view, and the code after the block presumably turns it into an error. Every one of those IDs is read from `R.ViewIds`, from fl_all_message through tv_send_gift_worth. The holder name is unclear to me, and nothing in this code needs it to be anything other than the ordinary view ID class.

The underlying need is that view IDs declared in layouts with @+id are generated onto `R.id`. A binding that reads them from some other holder either fails to resolve or depends on a parallel set of constants that could drift from the real ones. Either way the error path could report an ID that does not match the layout. So the fix is to read every ID from `R.id`.

I could add `R.ViewIds` as an alias or a forwarding class and leave the bindings alone. That keeps a second name for the same values, which is confusing, and it still risks mismatch. Pointing directly at `R.id` is the conventional form and needs no extra type. Inside this file the change is purely the qualifier on each assignment to `id`. The field names stay the same, and so do the order of lookups, the casts to NiceImageView, AnimationGifView, UserPicView and ChatBubbleView, and the break logic.

A few edge cases are worth keeping in mind. Each name must exist under `R.id` with the same spelling, and names like iv_pic and tv_title recur across many layouts. Since `R.id` is one shared namespace, those collapse to a single constant each, which is normal and fine because findViewById searches only under this root. The casts to custom view classes still throw ClassCastException rather than the missing-view error if the layout places a different widget under that ID, and switching the qualifier does nothing to change that.

The same rename must happen in every other binding that uses `R.ViewIds`. I know of ItemRoomWonderfulActivitiesBinding, ItemSpreadGiftWallBinding, ItemThumbsUpBinding, ItemReportPhotoListBinding, ItemRoomBgContentBinding, ItemBlackListContentBinding, ViewChatTopTipBinding and ItemUserPraiseContentBinding. Some of them pass the constant straight to findViewById as well as assigning it to `id`, so both spots need updating. ViewChatTopTipBinding uses nested ifs instead of the labeled break, but the substitution is the same. Afterwards I should search the whole project for any remaining `ViewIds` reference, including hand-written code. I should also check whether the holder class itself is still used or can go.

For tests, the key check is that the project compiles with every binding resolving against `R.id`. Beyond that, an instrumented test should inflate the chat self-message layout and call bind, confirming that each field is non-null. A second test should bind a layout lacking, say, iv_invite_room_lock and check that the reported missing ID is that one's resource name. That pins the first-missing ordering: fl_all_message first, then fl_chat_send_gift, and so on down to tv_send_gift_worth.